The account test for the "about me" QR dialog decodes the QR bitmap inline. It reads the dialog's image, pulls out the pixels and runs a QR reader, and all of that sits inside the test body. Other tests now need the same check, for example the deal share panel's QR. Copying the decode into each one would duplicate fiddly zxing and Robolectric code. I want one shared way to read the text of the QR that the latest dialog shows, so that each test reduces to a single assertion on the signed URL.

Today the account test fetches the decor view of the latest dialog through ShadowDialog. It finds R.id.image_qr, casts its drawable to BitmapDrawable and copies the bitmap's pixels into an int array. It then builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decodes them with QRCodeReader. Finally it compares the result to the expected "http://qrhost.example/qr?d=" plus securityUtil.signQRCode of the op/id/type string. That is the only reason this file imports Bitmap, BitmapDrawable, ImageView and the four zxing classes.

The post-deal test now needs the same decode for the share panel's QR, with type=7 and the deal's id. So I'm moving the decode into AppTestSupport as a static shownQrText() and having both tests call it. A base-class static beats a separate utility class because the account and resto supports probably both derive from AppTestSupport. I'll write fully qualified names in the helper so that AppTestSupport's import list stays untouched. The helper declares throws Exception because the zxing decode throws checked exceptions. The account test method must keep its own throws clause, which still needs a look.

Here the assertion stays exactly as before, with the same expected signed URL and type=3 payload. Only the way the actual text is obtained changes. With the inline code gone, I can drop the now-unused imports, but I'll keep securityUtil because the expected value still uses it. The helper always reads the most recent dialog, so every caller must open the QR dialog right before calling it. In the account test, clicking aboutMeLayoutModi does that.